A download with "move" set should only count as successful once the source has really been removed from the NAS. Today, if the server never answers the delete request after the file has been fetched, the move still reports success while the source file stays on the server. The job should instead end with an error status, so the user knows the move did not complete.

DownloadMoveWalker extends DownloadCopyWalker. After the copy it sends a delete and checks the reply. When the reply carries an error code, it parses it with JSONUtil.parseWebAPIError into _jResponse and throws, so the job fails. When every attempt gets no answer at all, response is null, that branch is skipped, and the walker returns normally. That makes a half-done move look like a finished one. I will add a null check that throws the same way the error branch does. In that case _jResponse is probably not set, so the overall status has to come from whatever generic failure path the caller uses, and that still needs a look. I do not want to invent a new error code here, because the test only asks for status "ERROR".

For the test, in FileStationHandlerTest, I will build a NasServer that serves the first /fbdownload/ request normally and then answers every later request with a plain "down" body, so the delete never gets a usable reply. I will run a move of /share/c.txt through AppletHost against that server. The test should check that the status is "ERROR" and that share/c.txt still exists on the NAS side.